The private chat screen tests only show that a message the member writes reaches the other member. Nothing shows the other direction: a message the match sends from their own phone, passed on by the chat server, should appear in the member's open chat with that match. Without such a test, a break in incoming message handling could go unnoticed. The wanted outcome is an instrumented test in which the other member sends a message through the chat server and the member sees it listed in their chat with that member.

The existing tests sign a member in with backend.signIn, keep their own profile, open the chat with a match and check what the chat server receives, for example that the message to ZA1002 has the typed body and a "from" starting with ZA1004@. Nothing stands in for the other member's phone, so incoming traffic is never exercised. I plan a small backend helper, chatFrom, that gets a token for the sender, connects its own Smack client to the chat server with the sender's login and a resource built from that token, attaches the same clientData extension the app's ConnectionManager sends, and sends one chat message with a fixed id. Driving real XMPP from outside the app seems better than injecting a message into the app's stores, because it covers the actual receive path.

The new test signs Simran in as ZA1004. ConnectionManager is a single instance that can outlive an earlier test's application, so I re-inject it through InjectorHolder to give it this application's stores, as a fresh process would. Then AccountManager adds the account. An earlier session may still be online, so I wait until the chat server lists a resource containing "/$token-". That is this session's one.

After Arjun's message is sent, I first wait until the server holds a message to ZA1004 with id "msg-from-arjun" that has been delivered. Only then do I open the chat with ZA1002 and settle until the text is listed, so the test pins down display of a message received before the screen opens.